The forgot-password click handler is written against unclear single-letter types and methods: the listener implements j.b.p.b, handles clicks in a method called a, and chains calls like m, j, c and k. The login and change-password listeners are being moved to the ordinary RxJava and LiveData API, and this one needs the same treatment so all three read alike and can be maintained. Behaviour should match the sibling listeners. An invalid address should report through the view model's username error field, and the request's loading state and result should be handled the same way the login flow handles them.

Today the listener reads the email from edtEmail and checks it against the address pattern. If it fails, it sets viewModel.emailError through a method named i. If it passes, it calls APIClient.apiService.forgotPassword(email) and chains m(j.b.r.a.b), j(j.b.m.b.a.a()) and c(() -> hideLoading()). It then subscribes with k, passing a ForgotPasswordResultConsumer, an error lambda that calls handleError, and two placeholder arguments. The disposable is stored through disposables.d. None of these names say what they do, and the sibling listeners are moving away from this style, so this one would be left as the only holdout.

I'll implement Consumer with accept. LiveData writes will use setValue, and the subscription is kept with disposables.add. The chain becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and I'm reading the old scheduler arguments as probably those two. I follow the login listener instead of keeping c with hideLoading. There, doOnTerminate posts showSuccess, and the comment in that listener says this happens before the outcome is delivered, so an Error posted by handleError is not overwritten. I use the same terminate hook here so all three listeners share one loading-state pattern. The subscribe call takes Functions.EMPTY_ACTION and Functions.emptyConsumer() for the completion and subscription slots. The result consumer becomes UsernameConsumer and the validation error goes to usernameError, so this form reports the same way the login form does.

The validation logic itself does not change. The regex is untouched and the email is still sent exactly as typed. Nothing is sent when the pattern fails. A null or empty field still falls into the error branch, assuming the hidden guard before the matches call is unchanged.

Other pieces need checking. LoginViewModel must expose usernameError, showSuccess and a disposables container with add, and UsernameConsumer must accept whatever forgotPassword emits. The fragment that wires this listener into its click stream will probably need a look now that the interface is Consumer. A test should pin down three things. An invalid address sets usernameError to enter_valid_email and makes no API call. A valid address subscribes once and adds one disposable. On an error response, handleError's outcome is still what observers see after termination.